The network utility code trips static-analysis warnings and reads misleadingly. It has redundant parentheses in the speed formatter, and the MAC padding uses an integer 0 joined to a string, which looks like arithmetic. Clean these up with no change in output.

In the speed formatter, netStateBS is computed as netState times 2, and the sub-1000 branch returns it with "b/s". Both spots wrap simple expressions in parentheses that do nothing. The MAC builder pads single-digit hex bytes with `0 + s`. Because s is a String, Java already treats this as string concatenation, so byte 0x0A becomes "0a" and then "0A" after upper-casing. The first half of the explanatory comment exists only to reassure readers of that. Writing "0" as a string literal states the intent directly, so that half of the comment can go. The part about 0x0A becoming "0A" stays.

I'm applying the same kind of cleanup across the project, such as redundant boolean comparisons and instanceof null checks, rather than suppressing the warnings. None of this should change behaviour. A test should pin the formatted output for a small delta (for example "600b/s"-style values below 1000 versus the K/s branch) and check that a MAC containing a byte like 0x0A still renders as zero-padded "0A".